The text-length helper that the email push settings screen uses to check that the receiver address is not empty is moving out of its current utility home into the shared path/text operations helper. Update this screen to use the relocated helper, so that it keeps compiling and keeps the same empty-address behaviour.

Today, in the click handler for the email push fragment, the receiver address field from the fragment's binding goes through TextLengthUtils.length. When the result is 0 the handler shows the ax2_receiver_address_null toast and sends nothing. Otherwise it goes on to read the cached device capability. The length helper is being consolidated into PathOps as textLength, so this call site and its import have to follow. The least disruptive fix is to swap the import and call one for one and leave the comparison against 0 and both branches as they are.

The new helper has to behave the same way on an empty or blank field. Whether whitespace counts toward the length still needs a look in PathOps. Other callers of TextLengthUtils across the project probably need the same change. A test should pin down two things: an empty receiver address gives only the toast with no request, and a non-empty address still reaches the capability lookup.